The purchase repository factory in the buy-now-pay-later purchase tab imports Factory, Preconditions and Provider from an unclear package, Wc, and calls an opaque Preconditions.f. It should build against Dagger's real runtime, so it compiles and matches the other generated factories being fixed.

Right now the factory pulls Factory, Preconditions and Provider from Wc. The static providesPurchaseRepository wraps the module's result in Preconditions.f. Those names don't line up with Dagger's runtime. Factory and Preconditions live in dagger.internal, and Provider comes from javax.inject, not from the same package. So I split the imports that way instead of pointing all three at one prefix. Sibling factories use dagger.*, daggerinternal.* or Wc.*, and every one gets the same correction.

The null check should stay as it is: a provider method that returns null must still fail inside the factory, not at the injection site. Dagger's checkNotNullFromProvides does exactly that, so I call it in place of f. The provider fields and the constructor probably only need the corrected Provider type. A test should confirm the class compiles, that a non-null repository is returned unchanged, and that a null from the module throws.